The list adapters, including the monitor adapter that shows location, device count and alarm status, call the quick-adapter library through single-letter method names such as K, o, p, q and m. These names are hard to read and maintain. The adapters should use the library's readable API so the binding logic is clear. What each row displays must stay exactly as it is.

Today MonitorAdapter overrides K to bind each Device. It calls o to set the location and the "共…台" count. When getAlarmNum() is above zero it uses o, p and m to show the red alarm text and the active icon. Otherwise it shows the fixed "告警设备：0台" text in grey through q with R.color.black_6, plus the normal icon. The terse names give no sign of intent. The change is a rename only: convert, setText, setTextColor, setTextColorRes and setImageResource. The other adapters need the same treatment, along with their imports and listener types, such as the item-click listener in MonitorDeviceAdapter.

The one real trap is the colour pair. p is given a parsed colour int, so it maps to setTextColor. q is given a colour resource id, so it maps to setTextColorRes. Swapping them would compile, since both take ints, but it would paint the wrong colour. The condition stays as `> 0`, so zero and negative counts both keep the grey branch. A test should bind a Device with a positive alarm count and one with zero or a negative count. It should then check the alarm text, the text colour (#D33434 versus black_6) and the icon resource, as well as the location and count strings.